The ray-trace method in SchematicEditor that picks the block the player is looking at inside a placed schematic is hard to read. It uses throwaway variables and numbered names like pos1, pos2 and pos3 for the eye position, the look vector and the reach end. It should read clearly while giving exactly the same trace result.

Right now the method saves the player's posX, posY and posZ. It copies them into worldX, worldY and worldZ, subtracts target.position from each, and writes them back onto the player. Then it reads getEyePosition and getLook, builds the reach end, restores the saved coordinates and calls target.rayTrace. The names are the problem. The "world" copies actually hold schematic-local values, and pos1, pos2 and pos3 say nothing about what they are. It is also easy to mix them up with pos, which is the schematic offset.

I plan to assign the local coordinates directly as posX - pos.x and so on, and rename the vectors to eyePos, look and reachEnd. The logic stays the same: the same subtraction order, the same scaling by dist, the same restore before the call, and the same rayTrace flags (false, false, true). There is no edge-case change, since the player is restored on the same path as before. A test could check that the trace hits the same block for a schematic placed at a non-zero offset, and that the player's position is unchanged afterwards.